The city picker misbehaves when city data is loaded more than once, and it can crash on selection. Reloading appends to the previously built province, city and district name lists, so entries show up twice. Reading the selected city or district fails when a province's city list or a city's district list is empty rather than null. The picker should show each entry once after any reload, and return no selection in those empty cases instead of crashing.

`setCityData` replaces `cityList` with the new data, then loops over it and appends to `provinceNames`, `cityNames` and `districtNames` without ever resetting them. A second call therefore leaves the old entries in front of the new ones, and the picker's columns no longer match `cityList`. Rebuilding the field lists from scratch would also fix this, but clearing the three existing lists at the start is smaller. It also keeps any place that already holds a reference to those list objects valid, which is probably how they are handed to the picker view, though I still need to confirm that.

`getSelectedCity` and `getSelectedDistrict` check only for null. When `getC_list()` or `getD_list()` comes back empty, `get(cityIndex)` or `get(districtIndex)` throws. I'll use `ListUtils.isEmpty` for both the null and the empty case, and return null as before. A test should load the data twice and check the name counts, and should select a province with an empty city list and expect null without an exception.